The bumper game's options adapter, like the other option-grid adapters, depends on in-house wrapper types: its own record list type for the options, a custom image loader and a display-unit helper. The activities and data layer probably work with Realm's own list type, Glide and the common utility library, so the adapter's signatures do not match what callers hold. I want the adapter to accept the Realm list of option beans directly, and to load images and convert sizes through the same libraries as the rest of the app. Its visible behaviour should stay the same.

Right now BumperAdapter stores its options as a RecordList of DifferentOptionsBean. Both the constructor and setOptions take that type. onBindViewHolder loads each option's image with ImageLoader.with(context).load(...).into(holder.ivOption). The answer animation is a TranslateAnimation that moves the row up by DisplayUtils.dp2px(10) over 500 ms. FindDifferentAdapter and RecognizeNumberAdapter follow the same pattern with their own helper names, and BumperActivity queries Realm for its level data. So the option lists callers hold are probably Realm lists, while the adapters expect something else.

I'll make the types match at the source rather than add a conversion at each call site. The field, the constructor and setOptions will take RealmList<DifferentOptionsBean>. That keeps the live Realm-backed list, so the endless modulo indexing in onBindViewHolder reads from the same object the activity holds. Copying into another container would break that link. For images, Glide.with(context).load(...).into(...) has the same three-step shape as the current loader, so the call site only needs the entry point renamed. For the offset I'll use SizeUtils.dp2px(10), which keeps the same 10 dp upward shift and the same negative sign.

Nothing else in the adapter changes. That covers the adapter position stored in answerCode, the reset of selection and answer in setOptions, the Integer.MAX_VALUE item count and the animation with no fill-after. BumperActivity has to pass a RealmList when it builds the adapter and when it calls setOptions. Its other Realm and utility calls move to the same libraries too. I still need to check every other caller of these adapters, and confirm that the Gradle setup declares Glide, the utility library and Realm so the imports resolve.

A test should build the adapter from a RealmList and bind several positions past the list size. Each bound item should come from position modulo size. setOptions should clear the selection and the answer to -1. The image request should target ivOption with the bean's img value. The animation's end Y should equal the negative of dp2px(10) for the test device's density.